In the smart-books practice adapter, questions whose text contains '^' get too many extra title images. The count of markers keeps growing with every row bound, so later rows show images that belong to no question. Also, tapping a radio option can end with nothing checked, because the handler clears the group right after checking the chosen radio. Each row should show exactly as many extra images as its own question has markers, and a tapped option should stay selected. Click and dialog wiring should match the other practice adapters, which are moving off lambdas and method references.

Right now `counter` is an adapter field. It is set to 0 once, at construction, and `onBindViewHolder` never resets it. The loop that scans a question for '^' only adds to it, so the value is the total of every question bound so far, not this row's count. The field's own Javadoc says it counts markers "across bound questions". Because the counter decides how many extra title images get added, a row bound late in a session gets far too many. The fix is to set `counter = 0` at the top of `onBindViewHolder`, next to the existing `radioGroup.clearCheck()`, and to rewrite the Javadoc to say it holds the markers of the question bound last. The fill-blanks adapters have the same field and need the same reset, and FillBlanks_adapH also compares counter against 2 to show its second image.

The second problem is in the four `onOptionNClicked` handlers. Each one sets its own radio checked, unchecks the other three, and then calls `radioGroup.clearCheck()`. If these radios belong to that group, which is probably the case, that last call undoes the selection the user just made, while `selectedAnswer` still records it. The bind already clears the group whenever a holder is reused, so the extra call inside each handler only does harm. I will drop it from all four handlers and leave the manual `setChecked` calls as they are.

Third, the click wiring. The holder registers `this::onOption1Clicked` and the like, and the right-answer and completion dialogs use lambdas such as `sDialog -> onEnglishPracticeDone(sDialog)`. The sibling adapters are being moved to small named listener classes that take the owner and an integer index. I will follow that pattern here so every adapter is wired the same way. I would rather have one listener class per owner type, selecting by index, than eight separate one-off classes for the holder and six for the dialogs.

The listener classes live outside these classes, and the target methods are probably private. So I will add package-visible static entry points that forward to them: one each for the four options and the four buttons on `BooksDataHolder`, and on the adapter one each for `dismissAndFinishEnglish`, `dismissAndFinish`, `onPunjabiPracticeDone`, `onHindiPracticeDone`, `onEnglishPracticeDone` and `dismissAndFinishAlt`. The index mapping has to be exact. For the holder, 0 to 3 are the radio options and 4 to 7 are the image buttons. For the dialogs, 0 is the English finish, 1 the plain finish, 2 to 4 the Punjabi, Hindi and English "practice done" handlers, and 5 the alternate finish. I still need to check that the listener classes' switch statements dispatch in this same order.

One edge case is a question with no '^'. After the reset, its counter stays 0 and no extra images are added, which is correct. Another is holder reuse. Since the counter is cleared per bind rather than per holder, recycling gives a correct count too. This adapter keeps `counter` as a shared field, so it still holds only the markers of the most recently bound row. That is fine as long as it is read during the same bind.

For tests, I would bind two rows in a row, each with '^' markers. The second row should get extra images matching only its own count, and binding the same row twice should give the same count both times. Tapping each radio should leave that radio checked and set `selectedAnswer` to the matching digit. Each dialog's confirm button should reach its intended handler, which pins down the index mapping.